The subscription details effect handler still calls the old static names on NavigationController, popBackStack for back and navigate for forward navigation. The controller now exposes its launch and back operations under other names. The handler should call those, so that back, checkout and QR code navigation keep working and match the other effect handlers.

The handler turns each SubscriptionDetailsViewEffect into a navigation call. NavigateBack records the back event through navigator.onBack() and then calls NavigationController.popBackStack. NavigateToCheckout and NavigateToQrCode go through NavigationController.navigate with a null options argument and mask 6. NavigationController's static forms are now navigateTo, taking a PopUpDirection, and resetState, which calls updateState(null) on the LinkRouter. So the old names need to be replaced here the same way the settle-payments and services handlers are being moved over. I keep the mask of 6 and the null argument unchanged. Bit 2 of the mask still marks the options as omitted, so behaviour should match what the old call did. The deeplink branch already calls LinkRouter.open directly and does not change. The ordering of onBack() before the back call also stays. I could use the new instance default methods instead, but the static form is the least disruptive and matches the neighbouring handlers.

A test should check three things. Back still records the tracker event before resetting the router state. Checkout and QR code effects launch navigation with the right destination and no pop-up direction. Unknown effects still fall through to noMatch.